The poster adapters' constructors use parameter names that don't match what they set. FavPosterAdapter takes a flag called isLandscape that actually sets its isSmartphone field. Similar mismatches exist elsewhere. The names should say what the values mean, so callers don't pass the wrong boolean.

FavPosterAdapter's constructor takes a boolean named isLandscape and stores it straight into isSmartphone. The field's doc comment even points readers to "the constructor's isLandscape argument". A landscape flag and a smartphone flag are different ideas, and one can roughly be the opposite of the other. So anyone reading a call site could reasonably pass the wrong value, or think bind picks card sizes by orientation. The fix is to rename the parameter to isSmartphone and update the doc comment to match. That makes the assignment this.isSmartphone = isSmartphone, which works because this. makes clear which is the field. Behaviour does not change: the same value lands in the same field.

I'm doing this as a naming pass across the adapters. HorizontalPosterAdapter's constructor parameter mContext becomes context, and its local mRatingLayoutParams loses the m prefix. SeasonsSeriesAdapter's parameters become context and seriesViewModel. Its forwarding callback's first argument becomes resultCode. Whether that name matches what the caller actually passes still needs a look. Call sites need no changes because the argument order stays the same. No test is needed beyond making sure everything still compiles.